Tapping a payment in the list reaches the payments screen in a different form than tapping a payment tile, and neither reports the card's on-screen order and payment together. Both should report these the same way, so the screen handles selection consistently.

Right now the list card's click lambda calls `contentCallback?.onItemSelected(this@PaymentItem)` and hands over the whole UI item. The tile row calls `onItemClick(tile)` instead. The screen really wants the `uiOrder` and the `payment`. I route both through the payments screen's contract with a safe cast on the callback and pass `uiOrder` and `payment`. The catch is that a callback which doesn't implement that contract now silently ignores clicks, so every host of these items still needs a look. The `remember(contentCallback, this)` keys stay as they are. An equal copy carries the same `uiOrder` and `payment`, so the cached lambda is still correct.

Along the way, `isLimitExhausted` becomes a property, not a call, and the mapper moves to the renamed constructor parameters. A test should confirm that tapping a list card and tapping a tile each deliver the matching order and payment. It should also confirm that a card with an exhausted limit stays disabled.